Across the UI callbacks and helpers, visibility is set with raw integers (0 and 8) rather than the named View constants, which leaves readers depending on comments to decode them. Some spots, such as LoginReceiver, suppress WrongConstant for this reason. The goal is for every visibility call to state its intent explicitly, with no change in behaviour.

In ChapterContentCallback, onStart hides contentRefreshBt by passing 8, and the failure path shows the button again by passing 0. A comment explains that 8 means View.GONE. The same pattern appears in UsernameTextWatcher, LoginReceiver, AvatarListCallback, ImageLoadTask, DownLoadChapterCallback and BuyListChapterCallback. The values themselves are correct. The problem is that they hide meaning and trip lint's WrongConstant check. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import wherever a file lacks it. The constants have the same values, so nothing changes at runtime. Defining local constants or keeping the explanatory comments would only preserve the indirection.

Some comments now restate what the code says. In this file, the onStart comment that begins "8 is View.GONE" could be cut down to the part about when the button reappears. The WrongConstant suppression in LoginReceiver probably becomes unnecessary, so that needs a check. There is no behaviour for a test to pin down. A lint run reporting no WrongConstant warnings, plus a build with the new imports, is enough verification.